Several copies of GreetingActivity, and of HelloActivity, each declare their own numbered static sayHello methods. These methods just print "Hello" and ignore their array argument. Every copy repeats the same helpers. Each class should keep the static methods in one place, and the other copies should only provide their own onCreate and layout.

This GreetingActivity declares sayHello1 through sayHello8. Each one is a static method that prints "Hello" and ignores its String[] args, and none of them touch the Activity lifecycle. The other GreetingActivity variants carry their own sets with different counts and parameter names, for example sayHello1 to sayHello9 taking args, or up to sayHello12 taking test. That duplication is the problem. The helpers drift from copy to copy, and the doc comment in each copy describes helpers that belong in one place.

I am removing the eight methods here and rewriting the class comment to say that this file is another onCreate with its own layout, and that the static methods are in GreetingActivity.java. Keeping them in this copy would mean maintaining several diverging definitions. The onCreate and its note about calling super first stay the same. I still need to check which GreetingActivity.java keeps the methods, that its set covers every sayHelloN that callers use, and that nothing depends on this copy's definitions. The HelloActivity copies get the same treatment. A build of each variant should pin down that every referenced sayHello still resolves.